Two public methods on CameraInfoHolder have names that mislead readers. The one that updates a PlaybackRenderer's last sync time from SharedClock is called updateExposureTime. The one that takes a StillCapture's pending value and applies it is called resetCounter. Anyone calling or maintaining them is likely to misread what they do. They should be renamed to describe what they actually do, with behaviour unchanged, and their tests should use the same names.

On a PlaybackRenderer target, updateExposureTime reads SharedClock's enabled and timeUs under one lock, so both come from one consistent state. It then writes lastSyncTimeUs. When the clock is disabled, the test expects Long.MIN_VALUE + 1 and two pending redraws. Nothing about exposure is involved. resetCounter uses getAndSet on a StillCapture's pendingValue, which clears it, and refreshes only when the value differs from the current one. There is no counter. So I am renaming them to updateLastSyncTime and applyPendingValue. I am doing only the rename. Restructuring the bodies or merging these into a more general API would risk changing behaviour that the tests pin down. Both methods are public, so every caller in the project needs updating. I still need to search for other uses, including any reflective or string-based lookups.

In CameraInfoHolderTest, the test functions and their calls get the new names, and the assertions stay exactly as they are. That is the point: the same inputs must still give lastSyncTimeUs 1234 when the clock is enabled, and the sentinel plus two redraws when it is disabled. For StillCapture(1), a pending 2 must leave appliedValue at 1 and clear pendingValue. After appliedValue is set to null, applying twice, the second time with pending 1, must leave it null. That also covers the empty-pending case.